In the paged list, pulling to load more while the previous page is still loading, or after a page request fails, skips pages or runs past the last page. Load-more should always request the page right after the last one that actually arrived, so no content is silently skipped.

Right now onLoadMore increments `page` as soon as the request goes out, and only checks `page >= totalPage`. If a load fails or never replies, `page` has already moved forward, so the next pull asks for the page after that. A gap appears in the list. Repeated pulls before a reply also push `page` up several times. The real state we know is the last page whose reply reached `show`, not the page we asked for.

I'll track that separately as `loadedPage`. It starts at 1 and is set from `page` inside `show`. onLoadMore then compares `loadedPage` against `totalPage` and sets `page = loadedPage + 1` instead of incrementing. Keeping `page` as the in-flight request is simpler than rolling it back on every error path, which I'd have to find in subclasses. I still need to check how refresh resets `page`, and whether it also needs to reset `loadedPage`. A test should fail a page-2 request, pull again, and confirm that page 2, not 3, is requested. It should also confirm that two quick pulls both request the same next page.